The server's success code "00000" is typed out as a bare string literal wherever a network reply is checked. This happens in the settings fragment's logout, profile and version-check callbacks, and in the same way across many other activities, fragments and presenters. A typo or a change to the code would mean hunting down every copy, and the meaning of the literal is not obvious when reading the code. The check should refer to one shared, clearly named definition of the success code. Behaviour must stay exactly the same.

Right now each callback in this fragment compares getRetCode() against the literal "00000" to decide success. The logout handler also accepts "10004" as a successful logout. The profile handler overwrites phoneNumber only when a hotline is present. The version check combines the code test with a non-null data check before parsing versionNumber. The other screens I am touching, including MainActivity, SplashActivity, BlankFragment, WithDrawalOfFundsActivity, HuntOrderResultActivity and FaceRecognitionPresenter, repeat the same literal. The problem is not a wrong result. It is that the success code is duplicated and unnamed.

I'll use NetworkResultCode.SUCCESS_NETWORK in the interfaces package, which each of these files imports, and replace the literal in every comparison. I keep the existing form of each expression. Where the literal was the receiver, the constant becomes the receiver, which stays tolerant of a null retCode. Where the code called data.getRetCode().equals(...), as in the version checks, I leave that order alone. It would throw on a null retCode just as before, and changing it is outside this cleanup. I am leaving "10004" in the logout handler as a literal for now. Naming it deserves its own decision about what it means, and it appears only once here. The constant's value has to be exactly "00000" or every success path silently flips to failure, so I'll confirm that definition before anything else.

Other files in the project probably still hold the literal, so a search for "00000" afterward tells me what remains. A test should pin the constant's value to "00000". It should also check that a reply with that code still drives the success branches: logout with "00000" or "10004", profile load, and the version comparison. Any other code should still fall through to the failure path.